The variable adapter for GetUpdatedChattingBubblesQuery, ChatRoomInputAdapter, still pulls GeneratedAdapters from app.graphql.type and serializes languageCodeId through a per-field languageCodeIdAdapter(). The rest of the adapter package has moved to the shared app.scalar GeneratedAdapters. This one should match so it compiles and serializes consistently.

Right now ChatRoomInputAdapter writes lastChatId with Apollo's IntAdapter. It writes languageCodeId through GeneratedAdapters.languageCodeIdAdapter(), imported from app.graphql.type. The sibling adapters are being moved onto app.scalar.GeneratedAdapters, which exposes type-level adapters like byteAdapter() and shortAdapter() rather than one adapter per field. ServiceAgentProfileInputAdapter and CharacterLanguageInputAdapter already write languageCodeId through byteAdapter(). If the old package and per-field accessor go away, this file breaks, so I point the import at app.scalar and use byteAdapter() for languageCodeId, the same as the others.

The JSON key names stay the same, and so does the order, with lastChatId before languageCodeId. The lastChatId path is untouched. I still need to confirm that value.languageCodeId has the type byteAdapter() expects. I also want to check whether any other callers still reference languageCodeIdAdapter. A test should serialize a sample query and check that languageCodeId comes out with the same JSON value as before.